The feedback screen still calls the old networking layer. It uses the legacy `ApiClient` package with a per-service accessor, the `launchAppOnly` coroutine helper, and `BeanDataUnwrapper.unwrap`. Other screens are moving to one shared request API, and this screen should move with them. Submitting feedback must behave as it does now: a loading indicator, the error toast through `ErrorToastHandler`, and the success check.

`FeedBackEditActivity` currently builds a request body from the opinion text and image URLs, and sends it through `ApiClient.userApi().userFeedback` inside `launchAppOnly(ErrorToastHandler)`. It unwraps the response with `BeanDataUnwrapper.unwrap`. The networking module is being consolidated. In the files changing alongside it, screens use the `api.ApiClient` package with property-style accessors such as `commonApi`, `enterpriseApi` and `mallOrderApi`, the single `launchOnLifecycle` launcher, and `BeanDataUnwrapper.getDataOrThrow` called on the object directly. This file needs the same migration, or it probably stops compiling once the old names go. I'll route `userFeedback` through `ApiClient.commonApi`. I'm assuming that is where the endpoint now lives, and I still need to confirm it.

The error handler stays as `ErrorToastHandler`, passed as the first argument, so failures still toast the exception message. The `== true` check after unwrapping stays as it is. One thing to check is that `getDataOrThrow` throws on a failed response where `unwrap` may have returned null. If it does, a failure skips `hideLoading` inside the block. I need to confirm that `ErrorToastHandler` or the base activity hides the loading indicator in that case. A test should cover three cases: a successful submit shows the success toast, a false result shows no toast, and a thrown error reaches the toast handler.